The activity screens for network, device and screen info reach their views through single-letter binding fields such as a, b, c and f. It is impossible to tell which field is the operator text, the back icon or the banner container. The binding fields should be renamed to descriptive names so this code can be read and maintained.

Right now InternetActivity.initView passes mDataBinding.b to getStartEvent1. It fills f with the operator name, or with the no-SIM text when getNetworkOperatorName() is empty. It sets e to the network type, g to InfoTextHelper.getIpAddress(0), d to the MAC address and c to the Wi-Fi IP segment. Finally it attaches a BackPressClickListener with index 0 to a. The ActivityInternetBinding class declares these single-letter fields and the matching constructor parameters. Its comment says it holds a back icon, a banner container and five value texts, so each letter maps to a clear role. The names I plan to use are ivBack, rlContainer, tvOperation, tvInternetType, tvOutInternet, tvInnerInternet and tvChildInternet. It would be tempting to wrap the letters in helper getters, but that keeps the confusing names in place, so renaming the fields is cleaner.

The rename is purely mechanical. Every value keeps its source and its target view, and the empty-operator check stays as it is. The binding constructor and its assignments change together with the fields. ServiceActivity, ScreenActivity and ProgressCartoonActivity use the same pattern, so their bindings get the same treatment. Any other use of the old letter names probably needs a look too. A test should check that each text view still shows the same value and that back navigation still works.